In the create-issue list item, the local state holding the text the user types is called `notes`, but it holds the issue text and is sent as `EditIssueTextIntent`. The name misleads anyone reading or changing this composable. It should be named for what it holds, with no change to how the field behaves.

Today `CreateIssueItem` remembers a `mutableStateOf` seeded from `item.issueText`, with null shown as an empty string. The `TextField` reads and writes that state through `value` and `onValueChange`. A `LaunchedEffect` keyed on its value sends `EditIssueIntent.EditIssueTextIntent` with `item.issueUuid` on every edit, and once on first composition. Everything about it concerns the issue text, yet the variable is named `notes`, which suggests a separate notes field. I want to rename it to `issueText` so it matches `item.issueText` and the intent it feeds.

This is a local rename only. The remember without a key, the effect key, and the intent payload all stay the same, so behaviour does not change. I have to update every use: the effect key, the intent argument, the field value, and the setter. The nearby comments don't mention the old name, so they can stay. A quick check that typing still sends the intent with the typed text is enough. The same kind of naming cleanup is going into a few other classes at the same time.